When editing an existing sales order, the payment rule I choose on the payment screen doesn't reliably stick. Reloading the rule list, for example while searching in the picker, can put the order's original rule back in the field. Saving without a rule tag set can crash the screen. The rule I pick while editing, such as switching from "Net 14" to "2/10 Net 30", should be the one shown and the one stored on the order.

In PembayaranPenjualanActivity, each reload of the payment-rule list does the same thing whenever the intent carries kodeAturanPembayaran. It looks up the intent's code with getItemById and writes that rule's label, and its code into the tag, back onto etAturanPembayaran. Nothing checks whether the user has already picked something. So any reload after a pick, including one triggered by searching in the picker, probably overwrites the chosen rule with the order's original one. Saving has a separate problem. It reads etAturanPembayaran.getTag().toString() unconditionally. If the intent code was not in the loaded page, the lookup fails, the exception is swallowed and no tag is set, so saving before any pick or successful reload throws a NullPointerException.

I treat the tag as the single source of truth for the chosen rule, since saving already reads it. The restore from the intent should only run while the tag is still null. That means a user's pick, or an earlier successful restore, is never undone, while a missed lookup still gets retried on later reloads. I prefer this to clearing the intent extra or adding a separate flag, because it needs no extra state. On save, if the tag is null, I keep the code taken from the intent instead of crashing. Screens opened without the extra never run the restore, as before. The test should open SO-00003 for editing and confirm "Net 14" appears. It then picks "2/10 Net 30" and checks the field still shows it once pending loads settle. Finally it saves and asserts that OPJ00003 stores AP002.